Our composable lambda classes, SettingsScreenContent among them, return the Kotlin unit value through an unclearly named holder, ma.A_2.a. The intent is unreadable and ties callers to that odd class. They should return the standard Kotlin Unit, so the return value is obvious and consistent everywhere.

In SettingsScreenContent, both switch branches of the invoke method end by returning ma.A_2.a. The first branch closes composer groups with composerImpl.q(true). The default branch unboxes the changed flag and otherwise calls M() on the composer. Callers through the Function interface probably expect Kotlin's Unit. ma.A_2.a probably is that singleton, but its name hides this. The same pattern appears in many sibling lambdas: PainterLambda, EdgeConstraints, SearchBarContent, the settings click handlers and others. So this is one sweep, not a fix to a single file. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Where a file imports ma.A_2 by name, I'll swap that import. Here it is referenced fully qualified, so I only add the new import.

Nothing else in the branches changes. If A_2.a were not actually Unit.INSTANCE, the returned value would change. That is worth confirming once.

A test should invoke each lambda and check that the result is identical to Unit.INSTANCE.